ActionSheetDialog exposes each of its builder steps twice: once under a readable name and once under a one- or two-letter alias (a(), a(boolean), b(boolean), a(String, …), b()). Callers in the camera, storage and nurse-assistant screens use the aliases, so their chains read as ".a().a(false).b(true).a(...)" and are hard to follow or review. The class should offer only the descriptive names, and every caller should use them.

Right now every alias on ActionSheetDialog just forwards to a named method. a() calls builder(), a(boolean) calls setCancelable, b(boolean) calls setCanceledOnTouchOutside, a(String, SheetItemColor, OnSheetItemClickListener) calls addSheetItem, and b() calls show(). The overloaded a and b are the real trouble: a(false) and b(true) tell a reader nothing, and a() means something quite different from a("…", color, listener). Keeping the aliases as deprecated wrappers would leave that ambiguity in place. Since they add no behaviour, I'm deleting them and pointing the class comment only at builder() and show().

Once the aliases are gone, every caller has to switch to the full names. That covers NurseAssistantActivity's sensitivity sheet, CameraSetActivity's IR-cut sheet, and StorageActivity's record-mode and video-quality sheets. Each change is a one-to-one rename inside a chain, so behaviour stays the same. The order of items also stays the same, which matters in the IR-cut sheet, where the labels map to the values 0, 2 and 1. Any other callers of the aliases will fail to compile, so a full project build is the real check. A small test could still confirm that item numbering and the cancel settings behave the same through the named methods.